The bulk tracking screen no longer lines up with its UI models. The mapper fills fields the models don't have, and its meal-time callback type doesn't match the screen's handler. The loaded state also can't hold items that have no meal time yet. As a result, the Done button can never stay disabled while a time is missing. It should be enabled only once every item has a meal time.

Right now `BulkTrackingUiModelMapper` builds `BulkTrackingUiModel` with `dateText` and `enableBulkTrackButton`. It builds `BulkTrackingItemUiModel` with `name`, `servingText`, `pointsValue` and `default`. Those names probably don't match the models' constructors, so I'll use `displayDate`, `doneButtonEnabled`, `itemName`, `servingsText`, `points` and `defaultThumbnail`. The click callback is typed `(Int, TimeOfDay?)`, but a tap always picks a concrete meal time. Making it `(Int, TimeOfDay)` should match the activity's `onItemTimeOfDayChange`, which I still need to check, and it keeps nulls out of the view model's change path. The mapper already accepts `TimeOfDay?` per item. But `State.DataLoaded`, `Change.Loading` and `renderLoaded` carry non-null pairs, so the `contains(null)` check that drives the Done button can never be true. I'll widen all three to `TimeOfDay?` rather than defaulting missing times to `ANYTIME` early. That keeps "not chosen yet" distinct from "anytime", and the fallback to `ANYTIME` in the bulk track request still applies at submit time.

Points stay a String on the item model, so `MealPlaningADA.setSmartPoints` should take `String?`. It shows the text as is and reads the content description through `toIntOrNull`, so a non-numeric value gets no spoken description. Tests should cover three things: the button is disabled when any item lacks a time, it is enabled when every item has one, and each item field maps over correctly.